The Dagger factory for LoginViewModel declares its eight suppliers and its two coroutine inputs with types whose names are unclear and do not match the standard injection and coroutine APIs. Because of this, the factory is hard to read and does not line up with how the rest of the dependency graph hands out providers and dispatchers. The factory should take standard injection providers and the coroutine dispatcher type. Its behaviour must stay the same: a fresh LoginViewModel on every get(), with the same parameter order, so the two dispatcher inputs are never swapped.

Today LoginViewModelFactory holds eight fields of type wl.c_2<T>. Six are for the repositories: ConfigRepository, LingualRepository, LoginRepository, LoginAssetsRepository, LoginRepository2 and LoginBalanceRepository. The last two are wl.c_2<n0_2> for scope and ioScope. The constructor and the static create take the same eight suppliers in the same order. get() calls .get() on each one and forwards the values to newInstance, which builds a new LoginViewModel and keeps nothing. The supplier type and the kotlinx.coroutines.n0_2 import have unclear names. The object passed as scope and ioScope is really a dispatcher, so those inputs should be typed that way.

The need is consistency with the injection contract. Dagger's Factory is built around javax.inject.Provider, and the sibling factories are getting the same treatment in this pass: LoginSecondaryViewModelFactory, LoginPinViewModelFactory and LoginRegistrationViewModelFactory. If this factory keeps the old supplier type, any component code that calls create with standard providers stops compiling against it. I am replacing every wl.c_2<T> with javax.inject.Provider<T>. I write it fully qualified instead of importing it, to match what the sibling factories do. I am also replacing n0_2 with kotlinx.coroutines.CoroutineDispatcher, both in the import and in the newInstance signature.

I am not adding an adapter from the old supplier type to Provider, and I am not keeping overloads for both types. Both would leave the unclear type in the public signatures of create and the constructor, and the point is to remove it. The body of get() needs no edit. Provider exposes get() just as the old supplier does, so the call chain stays exactly as it is. The field names also stay, including the slightly misleading ones such as userRepository for a LingualRepository and scope for what is a dispatcher. Renaming them would ripple into LoginViewModel and into callers, and that is a separate concern.

The edge case I care most about is the one the field comment already warns about. scope and ioScope have the same type, and after this change that type is CoroutineDispatcher. The compiler therefore still cannot catch a swap. I keep them as the seventh and eighth parameters in the constructor, in create and in newInstance, with scope first everywhere. The comment describes the order without naming the old type, so it stays accurate as it is. In LoginSecondaryViewModelFactory and LoginPinViewModelFactory the comments still say "Both are n0_2", which will read stale after the type change. That wording is worth a follow-up, even though the ordering rules they describe still hold.

Other things need a look before this lands. LoginViewModel's constructor has to accept CoroutineDispatcher for its last two parameters, otherwise newInstance no longer compiles. Whatever component or module calls LoginViewModelFactory.create must pass javax.inject.Provider instances. The module that binds the dispatchers must expose them as CoroutineDispatcher, probably with qualifiers that keep the IO dispatcher distinct from the other one. I expect these to be covered by the same sweep, but I will verify each one.

A test should build the factory through create, using Provider stubs that return distinct dispatcher instances for scope and ioScope. It should then check that the resulting LoginViewModel receives each dispatcher in its intended slot. It should also confirm that two get() calls return two different LoginViewModel instances and re-read every provider on each call. Finally, it should check that newInstance called directly with the same arguments gives an equivalent object, so the three entry points stay in step.